The helper that builds the version string for the log reads a manifest through the servlet context and never closes the streams it opens. Each call leaks a resource handle, which adds up on a long-running server. The streams should always be released once the manifest is read, even when reading fails.

Right now getVersionString creates a JarInputStream inside a plain try block. It wraps whatever ctx.getResourceAsStream(manifestPath) returns and is never closed, so the underlying resource stream stays open after the manifest is read, and also if getManifest or the string building throws. I plan to use try-with-resources and put both the resource stream and the JarInputStream in the resource list. They are closed in reverse order on every exit, and the resource stream is closed on its own too if the JarInputStream constructor throws partway through. A finally block would also work, but it would need null checks and nested closes, so try-with-resources is cleaner. I need to import java.io.InputStream.

One edge case: if getResourceAsStream returns null, the JarInputStream constructor probably throws, and try-with-resources skips closing a null resource. Whatever catch follows the try still handles that, and I should check it still covers the exceptions close() can throw. A test should build the string from a mocked context and check that the stream it returns has been closed afterwards, both on success and when the manifest is missing or bad.